The onboarding job tests each repeat by hand the steps for launching the app against a backend whose feed has onboarding entries added. The teardown also repeats by hand the steps for restoring system properties afterwards. These copies can drift apart from the login tests and from each other. The setup and teardown should be shared, so every job test launches and cleans up the same way.

Today each onboarding test sets the backend.data property to a copy of the data made by LoginJobTest.dataWithFeed(ONBOARDING). It then builds an AppHost with true and calls LoginJobTest.launch. The teardown stops the host if there is one, sets java.vm.name back to LoginJobTest.VM, and clears backend.data. The settings tests appear to carry the same teardown. Any change to how a feed-backed launch works, or to what it must undo, has to be made in several places. A missed copy would leave backend.data set and leak into later tests.

I'll move both halves into LoginJobTest as static helpers next to launch and dataWithFeed, since that class already owns VM and the launch sequence. One helper launches against a feed with extra entries and returns the host. The other stops the host and restores the properties, and it stays safe to call when the host is null. The tests keep the same steps in the same order, so they should behave as before. The settings teardown probably should switch to the same stop helper.